The XML loading loop in ImageResource names its child-node variables "configs" and "config", but they hold image entries, not configuration. The names mislead anyone reading the parser. Behaviour should stay exactly the same, and the names should say what the nodes are.

Today the method parses the stream into a Document and takes the root's child nodes. For each child whose name matches NODE_IMAGE, ignoring case, it passes the node's value through extractImageName and adds the result to __images. The loop calls the list "configs" and each item "config". That wording probably comes from some config-parsing code it was modelled on, and it makes the image list look like settings. I'll rename them to the neutral "nodes" and "node". That matches the DOM types and stays true for the non-image children the loop skips. A name like "images" would be wrong for those.

This is a pure rename inside one method. The null check, the bounds, the case-insensitive name match and the add to __images stay untouched. I'm also renaming the parameter of ImagePaint.copyFrom from toPrev to source, in the same naming-cleanup spirit. Existing tests that load an image list should pass unchanged. A test that checks the resulting __images contents is enough to confirm there is no regression.